The adjustment-slip test class exercises only the October IFRS (016) and own-book (017) adjustment slips of GL6020 and the deleted slip list (GL6050). The slip-pattern screens for cash-in (MG0250), cash-out (MG0260), reversing (MG0280) and adjustment (MG0290) have no coverage at all. A regression there, such as a pattern that is stored but cannot be listed, read back or deleted, would go unnoticed. I want a test that shows each of these screens can keep a pattern, find it by slip type, read it back whole and delete it.

Today this class sets up October adjustment slips, deletes them and checks the GL6050 list report, including an empty result for a day with nothing deleted. There is a `slip(...)` helper that builds a two-line slip for a slip type, account book, description and item. Nothing drives the four pattern screens, even though they share the same entry, read and delete cycle through their managers.

Rather than hard-coding a manager class per screen, I'd open each screen with `open` and ask its controller for `getManagerClass` through the `invoke` helper from `GlJobsTest`. That way the test uses whatever manager the screen really talks to, and a screen wired to the wrong manager fails here. The requests are then `entryPattern`, `getPatternSlip` and `deletePattern` on that manager. Listing goes through `SlipManager.getPatternHeader` with a `SlipCondition` for company ZTF, narrowed to the one slip type. A table of screen and slip-type pairs keeps it to one loop: 011, 012, 014, and MG0290 twice, for 016 and 017.

Edge cases decide the details:
- MG0290 serves both books, so 016 must be built under `AccountBook.IFRS` and the rest under `AccountBook.OWN`.
- Each pattern gets its own slip number, "ZP" plus the type, so entries cannot collide.
- Filtering by slip type keeps the count independent of other data, so exactly one header is expected.
- Deleting at the end of each pass, and checking that the list is then empty, stops one iteration from leaking into the next. It also proves the delete really happened.
- Every assertion carries the slip type as its message, so a failure names the screen at fault.

The test should pin down exactly one listed header after entry, exactly two detail lines on read-back, and an empty list after deletion. The list casts need `@SuppressWarnings("unchecked")`. I'll import `invoke` statically, and drop the `assertFalse` import if nothing in the class still uses it, which is probably the case. The class comment should also name the four pattern screens.